The purchase-confirmation step in the billing manager builds its success and error callbacks as one-off inline lambdas. Elsewhere, callbacks go through shared, mode-selected callback classes. I want this step to follow that same pattern so callback wiring stays consistent. Confirmation behaviour must not change: the in-progress token is freed, the plan, offer and price are cleared before the state becomes ACTIVE, and errors are reported after the token is freed.

Right now, inside the loop over purchases, I create two lambdas that capture `purchase` and hand them to `purchaseFlowLauncher.confirmPurchase` with the selected plan, offer and price. The success lambda does five things in order. It removes the token from `processingPurchaseTokens`, nulls `basePlanId`, `offerToken` and `priceMicros`, and then calls `setConnectionState(ActionType.ACTIVE)`, so anything observing ACTIVE sees those fields as null. The error lambda removes the token first and then calls `notifyPurchaseError(INSTANCE, message)`. That ordering is the contract I have to keep.

I'll replace the lambdas with `new SwitchSupplier(purchase, 2)` for the success path and `new ActionDispatcher(purchase, 2)` for the error path, in line with how `ActionDispatcher` and `AnimationCallbacks` are used with a mode number elsewhere. These classes only receive `purchase`, so I still need to confirm that mode 2 in each reaches the manager's state, probably through `INSTANCE`, and runs the steps in exactly the order above. I also need to confirm that mode 2 doesn't clash with another use. The `continue` and the surrounding catch stay as they are. A test should check that on success the token is gone and the three fields are null by the time ACTIVE is observed. On error, it should check that the token is already removed when the error notification fires.